The gender card content in this file still refers to the base modifier through the unreadable name `p_2`, while related Compose code is moving to the readable `Modifier`. The file should use `Modifier` consistently so it reads clearly and matches the neighbouring card code.

Right now `GenderCardContentCopy` imports `androidx.compose.ui.p_2` and sets `companion` from `p_2.a` before composer.startReplaceGroup(-922037541). The name says nothing about what the value is. The sibling `GenderCardContent` is getting the same treatment, swapping the import and binding `companion` to `Modifier`. I want to keep the two copies in step so they don't drift apart in naming.

In Kotlin, `Modifier` on its own already means the companion object, so I bind `companion = Modifier` instead of writing `Modifier.Companion`. The Java callers elsewhere spell out `Modifier.Companion`. Only the name changes. The color pick from `isSelected` and the remember-group logic stay as they are. I still need to check that nothing else in this file uses `p_2` before I drop its import. A test should confirm the card still draws the label and icon the same way for both selected and unselected states.